Every coroutine body in the navigation and settings code starts its invokeSuspend with a call to i3.e_2.g. The name is unclear and says nothing about what the call does. These bodies should use the standard Kotlin call that rethrows a failed resumption result, so readers can follow them and they behave consistently.

In BoostResultCoroutine2, invokeSuspend passes its incoming result object to i3.e_2.g before it clears AdSlots.isAdEnabled and branches on isWifiDisconnected. At that position in a SuspendLambda, the call is probably meant to rethrow when the coroutine resumes with a failure. I plan to confirm that by reading what e_2.g actually does. The unclear helper hides that intent. The standard library already provides ResultKt.throwOnFailure, which states the intent directly. I prefer it to renaming or wrapping the existing helper.

I switch to kotlin.ResultKt here and add the import. I also make the same one-line change in every other SuspendLambda that uses i3.e_2.g, including the Router, Signal, Boost, Disconnect and ProgressAnim coroutines and the settings InitConfigTask and StartTestTask. Once nothing calls e_2.g, it probably has no remaining callers, which I still need to check. A test should cover two cases. A successful resumption still clears isAdEnabled before branching. A failure result is thrown before any side effect.